The home screen's list adapters and listeners use raw List and ArrayList types. Callers have to cast every element, for example to ItemData or Applist, before calling getName and similar methods. The element types should be stated in these signatures so the compiler checks them and the casts can go.

HomeListAdapter's constructor takes a raw List and hands it to the GestureAdapter superclass. Nothing tells the compiler that the list holds ItemData. The same gap shows up around it: HomeItemMenuListener casts itemDataList entries to ItemData, AppSearchDialogListener casts appList and filteredAppList entries to Applist, and PersonSearchDialogListener takes a raw ArrayList. Those casts are noise, and they push type mistakes to runtime. I am typing the parameter as List<ItemData> and importing ItemData. I am doing this across the related listeners rather than suppressing warnings, because that lets the casts be dropped.

This only works if the fields it relies on are typed too. HomeFragment's itemDataList, appList and filteredAppList probably need generic types, and GestureAdapter's constructor should accept List<ItemData> or a compatible type. I still need to check those. Behaviour should not change. Existing behaviour tests, plus a clean compile with no unchecked warnings, are enough here.